The rename dialog in My Videos needs its layout checked by a test. Cancel and OK should sit side by side under the name field, with neither button hidden or overlapping. The field should stay wide enough to show a typical name, even after being cleared. Right now the test only checks the empty-name error.

The rename test in MyVideosJobTest opens the dialog, checks that the field holds "Beach", clears it, and clicks the view with id 2131362764. It then expects an error on the field and the dialog still added. Nothing checks where the buttons sit or how wide the field is, so a cramped or broken layout would still pass. I'll look up both buttons: cancel at 2131362076 and OK at 2131362764. I'll pass them with the input to the file's assertShownApart helper, which I probably need to check for what it asserts. Then I'll require cancel's right edge to be at or left of OK's left edge, and their tops to be equal. That pins them to one row.

After clearing the text, I call idle() so layout settles before measuring. Then I check that "A long video name", measured with the field's own paint, fits within its width minus the total left and right padding. This covers the case where an empty field collapses. Measuring against the content width, rather than the raw width, is what actually shows whether a name would fit. The empty-name error path is then exercised through the same ok reference.